In CurrencyModelMapper.mapFromRemote, the local variable holding the Gson type token is named turnsType. The name has nothing to do with currencies and misleads anyone reading the parser. It should be renamed to describe what it is, the type of a linked map of currency entries, with no change in behaviour.

In mapFromRemote the mapper builds a TypeToken for LinkedHashMap<String, CurrencyRemoteModel> and passes its type to gson.fromJson to parse type.obj. It then takes the first entry of the map, where the key becomes currIso and the nested object supplies the other fields. The variable that holds that token is called turnsType. That is unclear in a currency mapper and suggests the type means something about "turns", when it only describes the map shape. I'm renaming it to mapType, which matches the token it holds and sits naturally beside the map variable it produces.

This is a local rename, so behaviour stays the same. The token, the fromJson call and the first-entry handling are unchanged. Nothing outside the function refers to the name, so no other code needs to change. Existing mapper tests, if there are any, should pass as they are. No new test is needed beyond one confirming that {"417":{...}} still maps to currIso "417".